When a screen starts a consent request and the user leaves before the consent form finishes loading, the form can still pop up over a screen that is finishing. The completion callback can also run anyway. Instead, a form that arrives after the screen has started finishing should not be shown, and the callback should not fire.

ConsentHelper.requestConsent loads the consent form in the background and later shows it on the activity it was given. By the time the load completes, that activity may already be finishing. The form and the completion callback are then aimed at a dead screen. The fix is probably to check whether the activity is finishing (and perhaps destroyed) when the form arrives, and return early. I would skip both the show and the callback rather than run the callback as though consent had been handled. The existing finishConsent path, which runs the callback once when the form is dismissed, has to keep working.

The test builds a Robolectric activity and records UserMessagingPlatform.formsShown. It then calls requestConsent with a counting callback and finishes the activity straight away. It polls with Screens.waitFor until the form count changes or a 2000 ms deadline passes. It then asserts that no form was shown and that the callback ran zero times. For this, the test double likely needs a formsShown counter, which still needs a look.